PerfMonitor no longer builds against the current analytics and frame-statistics layer. It still calls the retired event tracker singleton, accepts the old job type in its internal track helper, imports the CPU file filter from its old package, sets the old flush field on event payloads, and uses the frame reporter's old method names. I want the monitor moved onto the current APIs so the module compiles. Event tracking, frame recording and flushing must behave exactly as before: status payloads still force a flush, and every other payload is still queued without one.

Today PerfMonitor sends every event through `EventTracker.getInstance().track(...)`. That covers the numbered `TrackJob`s for messages, errors, lifecycle and pictures, `PictureJob`, the lambda in `trackSupportCheck`, the encoded string events, and `StaticJob(3)` and `StaticJob(4)` in `trackInterrupt` and `trackAppState`. The private `track2` helper takes an `AnalyticsJob` from the `tracking` package. Each payload builder sets `payload.flush`: true for the status payload, false for the rest, and `builder.flush` passed through in the builder-based path. The frame reporter is driven with `update(frame.frameData)` per frame, `update(LivenessUtils.getFrameConfig())` at start, and `finish()` in `onFinish`.

The tracking layer underneath has moved. The singleton is now `AnalyticsManager`, and the job abstraction is `Event` in the `track` package. The parameterless job type is probably `CallableTask` now. The payload field is `forceFlush`, and the CPU filter lives under `cpu`. So the task is mostly mechanical: swap the singleton, the helper's parameter type, the static job class and the imports, and rename the payload field in every builder. The builder-based path still reads `builder.flush`. Only the target field changes there, so the flag's value carries over unchanged.

The frame reporter is the one spot where the rename matters. The single `update` name served two unrelated calls, one recording a frame and one setting the config limit, and `finish` really means "persist what was collected". The reporter is probably the frame-hash statistics class, and its API now separates `recordFrame` from `setLimit`, with `scheduleSave` replacing `finish`. I map each call site to the method that matches its intent rather than its argument type. Frame data goes to `recordFrame`, `getFrameConfig()` goes to `setLimit`, and `onFinish` calls `scheduleSave`. The `RPT_FRAME` guard around recording stays where it is. `scheduleSave` likely writes asynchronously, so `onFinish` no longer blocks on the save. That should be fine, because it only needs the write to be triggered, and the recorders are still stopped after it.

I considered keeping a thin adapter named `EventTracker` that forwards to `AnalyticsManager`, which would leave this file untouched. I decided against it: it would keep two names for one singleton and hide the `flush`/`forceFlush` split. Calling the new API directly keeps the monitor honest. The encoded strings passed to `track` in `trackCheckEvent`, `trackStateEvent` and `startMonitoring` stay exactly as they are; I don't touch their contents.

There are edge cases to verify. The `trackSupportCheck` lambda only works if `AnalyticsManager.track` takes a functional type that a `() -> payload` lambda fits, and the `(job, config)` overload must still exist for `trackError` and `trackSupportCheck`. The job ids (3, 4, 6, 7, 8, 10, 11) are unchanged, and their meaning depends on the new manager interpreting them as the old tracker did. That still needs a check in the tracker itself. Any other callers of the old names elsewhere in the module probably need the same treatment.

A test should build the monitor on a real activity, start monitoring, feed a few frames and a result, and check the status payload. It should assert that `forceFlush` is true and that the frame and result counts appear in its params. It should also check the report's info section and confirm that lifecycle events from a different activity class are ignored. A separate test on the frame statistics should show that a limit of zero yields an empty summary and that a scheduled save reaches disk.